The drive test setup screen's binding no longer lines up with its view model. It still calls getTestTypeName(...) for the test type label and getKMType() for the selected subject LiveData, but the view model now exposes these under different names. As a result the binding does not compile against the current view model, which blocks the build for the whole drive test flow. The screen should bind to the view model's current accessors and behave exactly as before: the same type label, the same subject title and mode states, and the same observation behaviour.

Right now the binding calls viewModel.getTestTypeName(mTestCountSelectType) when the 0x1c dirty bits are set. Under the 0x19 and 0x1a bits it calls viewModel.getKMType() twice, once for slot 0, which drives the mode states, and once for slot 1, which drives the subject title. In both slots it reads the value and checks whether it equals 1. The view model now offers driveTypeName(...) for the label and getSelectType() for the same LiveData, so those three call sites fail. Other binding classes in the drive screens need the same kind of realignment, for example getQueIndex becoming getPageCount and getCorrectCount becoming getScore, so this is one piece of a wider rename.

The smallest correct fix is to point each call site at the new accessor and keep everything else as it is. I considered adding old-named forwarding methods on the view model so the binding would not need touching, but that leaves two names for one thing and works against the rename. The dirty-flag masks, the slot numbers and the == 1 comparisons stay unchanged. I'll also update the inline "read" comments so they name getSelectType() and driveTypeName(). The slot explanation comments still say getKMType(), and those probably deserve a look as well.

The edge cases to keep are the ones the code already handles. When the view model is null, updateLiveDataRegistration still runs with a null source so the old LiveData is unobserved, and safeUnbox of a null value makes the == 1 check false. Slots 0 and 1 keep observing the same LiveData, so a single change still sets both 0x1 and 0x2. A test should check that the screen builds, and that setting the selected type to 1 and to another value toggles the mode views and the subject title as before. It should also check that changing mTestCount.selectType refreshes the type label through driveTypeName, and that swapping in a null view model stops updates from the previous LiveData.